Several composable sources compare values and check non-null parameters through calls on an unclear helper, `S8.k_2`, whose single-letter methods `a` and `f` hide their meaning. We want these to read as the standard Kotlin runtime intrinsics, so the code is clear and behaves the same everywhere.

In this lambda, the `composer.O` branch decides whether to record the composite key hash. It does so by comparing `composer.J()` against `Integer.valueOf(compositeKeyHash)` through `S8.k_2.a`. Judging by the pattern in sibling files, `a` is probably a null-aware equality check. In those files, `f(param, "name")` is probably the non-null parameter check. The name `S8.k_2` says nothing, and it ties readers to a helper whose contract they have to look up. The standard equivalents are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. They state the intent directly, and `areEqual` handles null on either side.

Here I only need to import `Intrinsics` and swap the one equality call. The condition keeps its exact form: it still negates the comparison and still short-circuits on `composer.O`. The same substitution is needed in the other composable files, including the `checkNotNullParameter` calls, and I still need to check whether anything else depends on `S8.k_2`. A test should pin down that the key hash is written when the slot value differs or is null, and skipped when it matches.